The splash screen leaves the user stuck in two startup cases. When the server answers for an unregistered device, the spinner keeps turning and no message appears, even though the reply says why. When the phone is offline and only the organisation is stored, nothing happens at all. In both cases users should see the spinner stop and get a clear dialog, and for the server reply also a way to try again. The tests should lock this in.

Today the unregistered-device test only checks that the splash does not move on and that orgId is not saved. When the org response lacks a field, SplashOrgResponseListener just prints the JSONException, so the screen looks busy forever. I am making that catch hide progressBar, show tryAgainText, and open a dialog with the response's "message", or a generic fallback if there is none. The test should assert all three, including the exact text "This device is not registered."

The offline test seeds both orgId and spCustomerData, so it probably only reaches a path that already shows the no-internet dialog. The gap is the case with only orgId stored. That case probably goes to the zone or ward fetch, whose connectivity checks have no else branch, so I am adding one that hides the spinner and calls AppUtils.showNoInternetDialog. I will reshape the test to seed only orgId first and assert the no-internet message and a GONE progressBar.

I still want to cover the case with customer data, but alertMessage() could pass by reading the dialog left over from the first launch. So I will add spCustomerData, grab latestDialog() before the second start, start again, and assert with assertNotSame that a new dialog came up before checking its text. The test needs imports for Dialog, View and assertNotSame. Separately, TokenValidationResponseListener's catch gets a generic error dialog too.